The email template dialog's reset action still depends on the old prefs EmailTemplates class. That class's API has moved into the settings2 package, with renamed members. The reset listener needs to follow the move so it still compiles and restores the default subject and body as before.

TemplateResetListener is the selection handler behind the dialog's reset control. It imports EmailTemplates from the old prefs package and puts EmailTemplates.DEFAULT_BODY into owner.bodyText. It puts the literal default subject into owner.subjectText without asking first. The templates class has moved to com.meltalor.settings2, and the default body constant there is named defaultBodyTemplate. The sibling classes EmailTemplateDialog, SettingsSaveRunnable and CustomerStatementEmail are moving to the same class and to its renamed getSubject, getBody, isOutlookMailClient, setSubject, setBody and setOutlookMailClient calls. This listener would be left pointing at something that no longer lines up.

I only swap the import and the one constant reference. I keep the hard-coded subject string and the Mac-only combo handling unchanged, so the behaviour stays the same. One difference is worth noting. populateDefaults in the dialog adds a line separator and "---" after the default body, but reset sets the bare default body. I leave that as it is. A test should check that reset sets the subject to the literal default and the body to exactly defaultBodyTemplate.